The onboarding guide code cannot be read or maintained in its current form. Every call into the newbie-guide library goes through short, meaningless names, so nobody can tell which call sets the label, which adds a page, which makes the overlay cancelable, or which shows or dismisses the guide. The density helper is also called by a name that the rest of the app no longer uses. Please rewrite the guide steps against the library's readable public API and the app's current density helper. Every guide must look and behave exactly as it does now.

This class drives every onboarding overlay. showNoviceGuide highlights one view as a rounded rectangle and attaches a relative layout on its left. When that guide is removed, it opens NoviceGiftPopup. showGuide2 shows a single non-cancelable page that is finished through R.id.ll_finish. showGuide3 shows two pages in order under the label "guide3". showGuide5 commits the "guide_shown" flag first and then shows two everywhere-cancelable pages. showGuide6 has no once-only check and shows its page on every call. All of this works through names such as u.b_2.b, x.a_2.D(), .G, .I, .q, .m, .j, f_2, c_2.a_2, w.b_2 and guide.k(). Those names say nothing about what they do, so I can only read the class by matching argument shapes.

The need is readability and consistency. I am mapping each call onto the library's real entry points. The builder chain is NewbieGuide.with(activity).setLabel(...).addGuidePage(...).show(). A page is GuidePage.newInstance() with setEverywhereCancelable, setLayoutRes, addHighLight and addHighLightWithOptions. The relative layout is RelativeGuide, the shape is HighLight.Shape.ROUND_RECTANGLE, and the options are HighlightOptions.Builder with setRelativeGuide, setOnClickListener and build. The returned handle is Controller, whose remove() takes the place of k(). The listener becomes OnGuideChangedListener. Its first callback was empty, and I map it to onShowed. Its second callback opened the gift popup, and I map it to onRemoved. At the same time, DensityUtils.dp becomes DensityUtils.dpToPx, the name other classes use for the same conversion.

I am choosing a straight one-for-one rename rather than reshaping the flow, for example by merging the three near-identical highlight blocks in showGuide5 and showGuide6 into a helper. The reason is that the goal is behaviour parity, and a pure rename is easy to check call by call. Every argument has to stay in place: the labels "guide", "guide2", "guide3", "guide5" and "guide6"; the radii of 17, 5, 5 and 5dp; the paddings of -4, 7, 7 and 0; the relative offsets of 8, 20 and 10dp; the gravities; and the layout and finish-view ids. The true and false cancelable flags must also stay exactly as they are. The two overloads need care. The old .m(view, f_2) takes only a view and a relative guide, so it maps to addHighLight(view, RelativeGuide). The old .j(view, shape, radius, padding, f_2) maps to the five-argument addHighLight.

The delicate spot is showNoviceGuide. The click listener captures the Controller, so it can only be set after show() has returned it, and that happens after holderBuilder.build() has already been passed into the page. I am keeping that order and its comment. Whether the listener set later actually reaches the built options probably depends on build() handing back the builder's own options object. That still needs a look in the library, and I will not assume it either way.

showGuide5 has its own ordering concern. The commit() of "guide_shown" has to stay before the guide is built, so the once-only behaviour does not change. Beyond this class, I need to confirm that DensityUtils really exposes dpToPx with a float parameter and that the library's public classes resolve from the project's dependencies. Any other callers of dismissGuide will also need updating, because its parameter type changes to Controller.

For tests, compiling is the first check. On a device I would then confirm several things. The step-one overlay should highlight the view, show the left-side relative layout and close when the highlighted area is tapped, and closing it should open NoviceGiftPopup. The "guide3" pages should appear in order. "guide5" should appear once and never again after the flag is written. "guide6" should appear on every call.